The report panel's edit dispatch fails to recognise the start and commit edit commands when the command id is a different string object with the same text, so open compound edits are wrongly dropped. Also, the method that prepares the report document sets page size on one object but returns another. Both should behave as intended.

In dispatchEditEvent the source id is compared to "started.edit" and "commit.edit" with ==, which tests reference identity. That only works when the caller passes an interned literal; an id built at runtime, read from a resource or concatenated falls through to the else branch, which drops the open compound edit. I'll switch to "started.edit".equals(sourceId), with the literal first so a null sourceId still reaches the else branch instead of throwing. A test should pass a freshly constructed string equal to each command and check that startEdit and commitEdit run, and that null still takes the drop path.

Further down, the method sets page height and width on doc and then returns report.getDocument(). If that call gives a different instance, or a fresh one each time, the sizing is lost. Returning doc makes the configured object the one callers get. Whether doc is always the same as report.getDocument() still needs a look; a test should check the returned document carries the report's page height and width.